The rotation handling in the Jabber Guest call code compares and assigns display rotations as bare integers 0–3. This hides their meaning and lets them drift from Android's display rotation constants. The values should be expressed in terms of the platform's rotation constants, so readers can tell what each case means and the mapping stays correct.

In JcfJabberGuestCall, the rotation-changed handler maps an int rotation to a JGOrientation. Literal 0 becomes Up, 1 Left, 2 Down and 3 Right, and anything else stays Unknown. The base JabberGuestCall does the reverse in its orientation switch: it assigns literals 1, 2 and 3 for left, down and right, and 0 for up and for the fall-through default. The comments in both places already say these are display rotation constants, but the code never says so. I'll use Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 in both files and import android.view.Surface.

I'm choosing the platform constants over private named constants because the values are meant to match what the display reports, so tying them to Surface keeps the two in step. The Android constants are 0 through 3 in that order, so behaviour doesn't change. Values outside that range still fall to Unknown, and the default case still falls through to up. A test should check that each Surface rotation maps to the expected JGOrientation, that an out-of-range value gives Unknown, and that the round trip between the two files is consistent.